The binding class for the Alipay-style payment settings screen looks up each child view through a helper called `a`. The name says nothing about what the call does, and its argument order (id first, root view second) is unclear. Other binding classes have the same problem. The lookups should read as clear, self-describing calls to the standard view-binding helper so the code can be maintained. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today `bind` runs a labelled `missingId` block. Before each lookup it assigns `id` to the view's `R.id` value, then calls `ViewBindings.a(id, rootView)` and casts the result to `LinearLayout`, `EditText` or `TextView`. Any null result breaks out of the block, so the failure names the id that was being looked up. The views are `code_layout`, `pay_account_et`, `pay_bind_tv`, `pay_code_et`, `pay_collection_et`, `pay_phone_tv` and `send_code`. What `a` does is unclear from its name. The intent is plainly a child-view lookup, so I want each call to name the lookup it performs.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. The parameter order flips: the root view comes first and the id second. Because the arguments are a `View` and an `int`, a missed swap should fail to compile rather than misbehave. I'm keeping the explicit casts in this class. That helper is probably generic, which would make the casts redundant, but they are harmless and keeping them avoids touching more than the call. The lookup order, the `id` assignments and the null checks all stay as they are, so the first missing view is still the one named. The other binding classes need the same rewrite, and the rest of the project still needs a look for remaining `a(...)` callers before the old helper can go.

A test should inflate the layout with all seven ids present and check that binding succeeds and each field is non-null and of the expected type. It should also drop one id, for example `pay_code_et`, and check that the resulting failure names that id. When several ids are missing, it should check that the earliest one in lookup order is the one reported.